Tapping a hot-game recommendation on the home screen should open the same game detail screen that the banner, the landscape game list and the gift detail page open. The home entry should stay consistent with those so players land on one detail page wherever they tap.

In HomeFragment's list click handler, when a row's show_type is 0 it sends the click_yxdt_rmyxtj_yxxqy event and starts LorvoTra_GameDetailActivity with the first game's id, as a string, in the "gameid" extra. The other entry points (HomeBannerEntry, LandscapesListAdapter, LorvoTra_GiftDetailActivity) are moving to LorvoTra_DemoDetailActivity in the demo package. This home path would be the odd one out and would keep sending players to the old screen.

I'll point the intent at LorvoTra_DemoDetailActivity and import it from com.lorvotra.hallui.demo. I'll keep the "gameid" extra name, its string form and the tracking event unchanged so the new screen reads the id the same way. Other show_type branches and any other remaining LorvoTra_GameDetailActivity references probably need a look. A test should check that tapping a show_type 0 row launches the demo detail activity with game_list.get(0).id as a string.